The throw pillow options screen still loads its data through the old helper calls and callback names, while the other product screens already use the current shared loading, batch-fetch, REST and dialog helpers. It needs to move to the same API so the project builds and behaves the same across screens. The load should also wait for the locale before it fetches, as the other screens do. Tapping Help before the product has loaded must do nothing instead of failing, and the help text should appear in the proper help dialog.

Today the load is started with AppUtils.execute, and the background runnable begins with showLoading. It then reads PRODUCT_ID from the intent and builds a BatchFetchCallback that overrides onComplete and onError. It registers RestRequests.getProducts and RestRequests.getProductVariants with ApiCallback overrides of onSuccess, and finally calls dataRequest.start(). Every one of these names belongs to the old helper API. The other product screens, such as the sticker book and customize product activities, already use AppUtils.startThread, waitForLocaleLoad, RestRequests.loadAllProducts and loadProductVariants. In those screens BatchFetchCallback completes through onSuccess and onFailure, and ApiCallback delivers data through onResult. This screen has to follow that API.

I am renaming rather than wrapping or adapting, because the shared helpers have moved and the sibling screens call them directly. A compatibility layer only for this class would hide the mismatch and help nothing. The flow itself stays as it is. It still reads the ID with -1 as the missing default. Product.findById still picks the product from the full list, and a product that does not match still leaves product null, so the batch counts as incomplete. The variants callback still fills productVariants and productOptions. On a batch failure the activity still finishes, and execute is still called only after both requests are registered with the batch. I also update the comments that refer to onComplete so they point at onSuccess, both inside the product callback and above loadLocaleFromServer. Otherwise they would describe a method that no longer exists.

Replacing showLoading with waitForLocaleLoad is a small change in behaviour, not just a rename. The thread now probably blocks until the locale is ready, which matches how the sibling screens begin their load. Whatever loading indicator those screens rely on probably comes from elsewhere. I should check that this screen still shows some progress while the fetch runs.

The separate fix is in onClickHelp. The method starts with canvas texts and switches to the throw pillow texts based on the product's ID, so a tap on Help before the batch succeeds, or after a product was not found, probably dereferences a null product. I return early when product is null instead of falling back to the canvas text. A help text chosen without knowing the product could be the wrong one, and the product is not ready yet anyway. The dialog call moves from DialogUtil.showDialog to DialogUtil.showHelpDialog. I should confirm that it takes the same context, text and title arguments.

Tests should check several things. The batch's success path still runs once both products and variants arrive. A missing product leaves dataLoaded false, so the next onResume fetches again. A failed batch closes the screen, and so does an intent with no ID or -1. Help with a null product shows nothing and does not crash. Help with the throw pillow ID shows the throw pillow title and text, and any other ID shows the canvas ones.